The navigation items cleaner, like the other sync cleanup tasks, declares its subscriber with the unclear type `p` from the `d3` package, so readers cannot tell what it is. It should be typed as RxJava's `SingleSubscriber`, with no change in behaviour.

NavigationItemsCleaner.call takes a raw Object and casts it to `d3.p`, then passes it into a ClearPreloadAction labelled "clean navigation items" under SyncType.CLUB_APP_SETTINGS. The name `p` says nothing about what the object is. Every other cleaner in this group does the same cast, including BannersCleaner, GroupsCleaner, CustomHomeScreenSettingsCleaner and the coach cleaners. In each of them the object is plainly used as a single subscriber. So I will import rx.SingleSubscriber and cast to it instead. The ClearPreloadAction call and its arguments stay as they are.

I am not changing the call(Object) signature to a generic parameter, even though MemberPermissionsSyncTask uses one. Keeping this file's signature unchanged limits the scope to naming. The cast only works if `d3.p` really is the same type as SingleSubscriber. ClearPreloadAction and TimedAction also take a subscriber, so their constructor parameter types still need a look to be sure they accept SingleSubscriber. A test should run the cleaner with a real SingleSubscriber and confirm it completes without a ClassCastException.